A shop detail line with a label but no text, such as a phone entry left empty, does not survive being stored and read back. It should come back the same as it was parsed: it should still show as a labelled line with empty text, and the stored form should stay identical.

The constructor takes the stored "other" string and splits it on BSP into entries. It then splits each entry on SP into name, attribute and text. Java's String.split drops trailing empty strings, so an entry like "tel^Phone^" becomes only two elements. The comment already admits that entries can be short. Code that reads index 2 for the text, or rebuilds the other string from these arrays, probably loses or mishandles the empty text. A shop rebuilt from its stored form then differs from the parsed one.

I'll pass a limit of -1 to the inner split so that trailing empty fields are kept and every well-formed entry has three elements. I'll also update the comment. I leave the outer split as it is, because a trailing empty entry there has no meaning. The callers that guard against short arrays still need a look, but they should stay harmless. A test should parse an item with an empty labelled tel and rebuild it from getOther(). It should then check that getContents() gives "Phone:", that getContent("tel") is empty, and that getOther() round-trips.